The add-alarm screen no longer builds against the rest of the app. Several classes it uses now live in other packages: the study-form step validator and the loading dialog. The activity model it reads has renamed its type and start-time fields, and the shared view state now exposes properties instead of getters. The activity also keeps its state private, but the shared callback and runnable code, some of it in Java, needs to reach its binding, step, view models and dialogs directly. I want the screen compiling and working again with its current behaviour unchanged, so alarms still save and close as before.

Today the activity pulls its step helper from a class called s_2 and its loading dialog from the loading package. The title on the destination-changed callback checks activity.type to pick the non-study or study registration string. saveAlarm reads and writes activity.lastUpdated and calls setTimeText. dismissAndFinish goes through ViewState.getInstance()?.getError(). Those names no longer match the classes they point at. The validator is now StudyFormValidator, the dialog is in the dialogs package, and the model speaks in isStudyNoStudy, startTimeLong and startTimeTxt.

For the validator I want to touch as little as possible, so I import StudyFormValidator under the alias s_2. The construction site and the field type can then stay put. The name s_2 is unclear, but renaming the type everywhere is a separate job. I do rename the field itself to managerErrorEnterAlarm, because other code probably refers to it under that name once it is visible. The other imports and the model accesses just move to the new names: isStudyNoStudy == 2 for the non-study title, startTimeLong for the timestamp, and a plain assignment to startTimeTxt. ViewState becomes instance?.error?.onNext(true) while staying null-safe.

The second need is visibility. The save-result case of the callback dispatcher (kind 2), the runnables and the Java click handlers all work on the activity from outside. I could keep everything private and write accessor functions, but that adds boilerplate for every caller. So I drop private on the lateinit view models other than settingsViewModel and mark binding and step with @JvmField, so Java reads them as plain fields. The dispatcher also needs a place to keep the loading dialog and an assumption view model it hands over, so I add nullable @JvmField slots for both. I add a disposables container for subscriptions, a finishSetup entry point that simply delegates to dismissAndFinish, and an UNSET_VALUE constant of 0 in the companion. The routine variant of this activity gets the same opening-up of binding, step and its step methods, which keeps the two consistent.

The edge cases I must not disturb are in saveAlarm. The minute check still uses integer division on (now - lastUpdated) / 60000 and only truncates when remainMinutes > 0. Under one full minute, the stored start time and text stay untouched. When the check passes, the truncated time has to land in both startTimeLong and startTimeTxt, not just one of them. dismissAndFinish must still call finish even when ViewState.instance is null.

Elsewhere, I still need to check that StudyFormValidator's constructor takes the same view model, activity and root view arguments. I also need to check that dialogs.LoadingDialog fits alarmHelper's existing uses, and that the dispatcher actually reads the new fields under these exact names. The ClickHandler and the fragment runnable are moving to renamed accessors on their side as well. Anything still calling the private names will fail to compile, which is useful.

A test should pin down three things. The title shows the non-study string exactly when isStudyNoStudy is 2. saveAlarm leaves the start time alone within the same minute, and otherwise writes the minute-truncated millis and the matching formatted text. dismissAndFinish emits true on the error stream and then finishes the activity.